The recording service repeats several string literals that belong elsewhere: the widget's stop and video intent actions are typed out in full, and the "device not yet known" label for the input device is a hard-coded Korean string. If the widget or the input-label code ever changes these values, the service silently stops matching them. I want the service to take these values from their owning code so there is one source of truth. I also want small leftovers tidied, such as a single-use local and a redundant cast. Behaviour must stay exactly the same.

In onStartCommand the service compares the intent action against STOP and the literal "kr.branedor.camera.WIDGET_STOP" to call stopRecording(). It compares against "kr.branedor.camera.WIDGET_VIDEO" to call startFromWidget(), and only does so on a fresh delivery when nothing is running. inputDevice() returns the literal "장치 확인 중" when there is no recording. RecordingInput already returns UNKNOWN for a null or TYPE_UNKNOWN device, and VideoRecording uses the same label. So the service keeps a second copy of each string, and a wording change in one place would drift from the others. The widget actions are the same problem: whatever CameraWidget sends must match what the service checks.

I'll point the service at CameraWidget.STOP, CameraWidget.VIDEO and RecordingInput.UNKNOWN. First I need to confirm that the widget constants exist and carry exactly the values used today. I also need to confirm that RecordingInput.UNKNOWN is the same placeholder text. Otherwise a widget tap or the status label would quietly change. The redelivery check and the running check stay exactly as they are, so a redelivered intent still cannot start a second recording. Turning the action strings into shared constants is better than keeping separate literals in each class, because the sender and the receiver can't disagree.

The wake lock is created from a PowerManager local that is used once, so I'll inline it. That changes nothing, because the old code also dereferenced getSystemService without a null check. In the capture request loop, controls.get does not need the Key<Object> cast on its argument. Its result goes straight into builder.set, which keeps its unchecked cast, so the request is filled from every key exactly as before.

The related cleanups elsewhere go alongside: the VideoRecording descriptor and retained-count renames, Float.BYTES in the filter buffer, the named TYPE_UNKNOWN case, and the colour constants in the history screen. Tests should pin down three things. A widget stop intent ends the recording. A widget video intent starts one only on a fresh delivery while idle, and is ignored on redelivery. inputDevice() returns the shared placeholder when there is no recording.